The splash screen shown at app launch does nothing we can read or maintain. Every lifecycle method and the login check pass their work to an opaque external dispatcher. The screen should show its layout, check whether the user is already logged in, and route them. A returning user should re-login and reach the main screen after a short pause. Anyone else should go to login.

Right now TransitionActivity forwards onCreate, onDestroy, checkLogin and jumpToMain to OmasStub.omasVoid with integer keys, so nothing in the class says what the screen does. The same cleanup is happening in BaseActivity and LoginActivity. The fix is to write the behaviour directly. onCreate calls super, sets activity_transition and runs checkLogin. checkLogin treats the user as logged in only when both "phone" and "alias" are non-empty in PrefsUtils. In that case it calls relogin() from BaseActivity and posts jumpTask on the existing handler with a 1000 ms delay. Otherwise it starts LoginActivity and finishes at once, with no splash delay. jumpToMain starts MainActivity and finishes.

There is an edge case if the user leaves before the delay fires. onDestroy must remove jumpTask from the handler before calling super, or the runnable could start MainActivity from a dead activity. TransitionRunnable probably holds the activity weakly and calls jumpToMain, but I should check that. Tests should cover four things: the presence of both keys, either key missing, the one-second delay to MainActivity, and that nothing fires after destroy.